The Robolectric UI tests (push, network switching, hotline, exit, search, home category and others) wait for the app's screens and the local test server with `AppHost.idleUntil` and a 10-second ceiling. On a slower or busier machine, such as a loaded CI runner, the app's real background work sometimes misses that window. The test then fails even though the behaviour it checks is correct. I want these waits to allow much more time so the suite passes reliably on slower hosts. Only the time limits should change. The assertions must stay as they are, so real regressions still fail.

Every wait on a condition in these tests goes through `AppHost.idleUntil(condition, millis)`, and every call passes 10000. The waits cover a player's playlist showing up in `served(played)`, a channel row appearing in the live tab or the channel picker, the not-Wi-Fi dialog opening, the home RecyclerView's adapter filling past ten items, the shopping list's "秋季穿搭" row, and the "jx" cache file being written. The shared helpers in `AppHost` use the same 10000 figure. These include `logIn`'s wait for `btn_login` to be selected and for `Constants.openId`, `startHome`, `startLoggedIn`, `scrollUntil`, `play`, and the other lookups.

The conditions are sound. The weak point is the time budget. The app does real networking against the test server and real disk I/O on background threads. How long that takes depends on the host, not on the test. Ten seconds leaves little margin when the machine is loaded, so a correct run can time out. One symptom is `logIn` throwing "login failed" just because the login finished late.

I'll raise every one of these limits from 10000 to 30000 ms, in this test class and in the other suites that use the same pattern. That includes SearchTextVoiceTest, HomeCategoryFilterTest, and `AppHost`'s own helpers. I thought about adding a single shared default timeout constant. But many calls pass the number explicitly, some tests may want a different bound later, and this task only asks for the limits to change, so I'll keep the literals and edit each one. Retrying whole tests would hide real failures, so I'm not doing that.

A longer timeout costs nothing when a test passes, because `idleUntil` presumably returns as soon as its condition is true; I should confirm that in `AppHost`. The cost shows up only when something is actually broken. A real regression will take up to 30 seconds to report instead of 10, which is acceptable. The negative checks have no timeout to raise and must stay as they are. One is `assertFalse(served(played).contains("3902"))` after cancelling the off-Wi-Fi dialog. Another is `assertNull(dialogWith(offWifi))` after switching back to Wi-Fi.

Some waits use fixed idles rather than a condition. One is `AppHost.idle(300)` after the search list's second scroll, where the test checks that the count stays at 16. Another is the `idle(50)` steps in `scrollUntil`. These are not upper bounds on a condition, so I'll leave them alone. The home page scroll loop in the 超感体验 test caps at 30 iterations and idles the main looper each time. It is bounded by iterations, not by time, so it stays too. Other test files outside this set probably call `idleUntil` with 10000 as well. I need to search the project for the remaining ones so no single 10-second wait is left behind.

For verification, every assertion should still check the same condition as before: the codes 3101, 3901, 3903 and 3701 being served, the toast texts, and the dialog contents. The suite should then pass on a slow runner. If I break a condition on purpose, for example by expecting a code the server never serves, the test should still fail, just after up to 30 seconds instead of 10.